The entrance tiles overflow when their text is long. Each tile sizes its title and subtitle as if they had the whole tile width, ignoring the image beside them, so long text runs past the right edge. The tile's height counts only the image, so text that wraps or stacks taller than the image spills out the bottom. The entrance row also takes its height from one entry only, which can clip the other. The tiles and the row should grow to hold their full text, so nothing is cut off.

Today BUEntranceView's onMeasure passes the parent's full width spec to imageView, titleView and subtitleView alike, and its comment says so on purpose. Because the text views are laid out beside the image, they can each measure almost as wide as the parent and then end up past the right padding. The height is the image height plus vertical padding, so a title stacked over a subtitle that is taller than the image is drawn beyond the bottom. In BUEntranceViewGroup the height resolves from cpaEntry alone, so a taller hongbaoEntry gets clipped as well.

I keep measuring the image with the parent's specs. For the text views I build a width spec from the parent's size minus the image's measured width, floored at 0 so a wide image cannot give a negative size, and I keep the parent's mode. With UNSPECIFIED the size hardly matters, and with EXACTLY or AT_MOST the text wraps inside the space left over. The parent size I subtract from still includes the padding, and measureChild probably subtracts the padding too, but that needs a look. The height becomes the larger of the image height and title plus subtitle, plus padding. The group's height changes to the maximum of both entries. Both comments are updated to match.

A test with native graphics mode should build the group at an exact 360 width with UNSPECIFIED height, give one tile a long subtitle, and lay it out. It then checks that both text views stay within the tile's right and bottom padding, and that the group's height equals the tile's height.